The MainActivity tests check configuration and exit-dialog behaviour, but nothing checks that Android lifecycle events actually reach the engine. Pause, resume, back-press and destroy should be covered, so that a broken forwarding path is caught early rather than found on a device.

The test class can already start a MainActivity from a served config through server.start, with GOOD formatted to a version. It then inspects activity.nativeAndroid, for example its config's clearCache flag, and reads the latest AlertDialog for exit messages. What it never does is drive the activity through onPause, onResume, onBackPressed and onDestroy. That leaves the engine's paused state, the quit confirmation and the orientation-listener cleanup untested. I want one test that walks the whole lifecycle on a single started activity, because the order matters. Pause should set nativeAndroid.paused to true and resume should clear it.

Back-press should raise a dialog whose message is "确定退出吗？". Destroy should leave Utils.curOrientoinListener null. The odd spelling of that field name is unclear, but the test has to match it exactly. I am reusing the existing Robolectric shadows rather than adding new helpers. I still need to confirm that the paused field is visible to the test and that assertNull, assertFalse and assertTrue are imported.